The track models do not agree on the helper they use for file names, save paths, descriptions and cleaned titles. This model imports that helper from its own package under its own method names, and it marks its JSON fields with an annotation whose name is unclear. Its sibling models are being moved to one shared helper and to Gson's standard field annotation. This model should do the same. For the same title and artist, every model should then give the same download path and media description. The JSON keys and the Parcel layout must not change.

Right now this model gets everything from `util.media.app.ads.helper.AdFrequencyHelper`. It calls `buildDescription` for the media description, `buildFileName` and `getSavePath` in both `getDownload` variants, and `formatTitle` in `getTitle`. Its five JSON fields carry `@b(...)` from `e.j.c.e0.b`. It is unclear what that annotation is, so I can't tell from this file whether Gson actually honours it. The other models (`MediaItem`, `SavedmixedItem`, `PlaylistItem`) each import an `AdFrequencyHelper` from a different package under different method names. So the same "title + artist → file name" rule lives in several places, and nothing stops those places from drifting apart.

I'm pointing this file at `app.ads.helpers.AdFrequencyHelper`, the helper the sibling models are switching to. I'll use its names: `buildSafeFileName`, `buildFilePath` and `cleanTitle`. The annotations become `com.google.gson.annotations.SerializedName`, with the key strings left exactly as they are. The media description will use `buildSafeFileName`, matching what `MediaItem`, `SavedmixedItem` and `PlaylistItem` now pass to `setDescription`. I'm choosing this over keeping a separate description builder because a single rule means the notification text and the file name can't diverge.

I could instead add thin wrappers with the old names inside the shared helper. That would mean fewer call-site edits, but it would keep both vocabularies alive. It is cleaner to rename at the call sites.

`getDownload` and `getDownloadWithDownloadId` must still build the same path. The second one must still pass `downloadId` through. I'm leaving the Parcel constructor and `writeToParcel` alone, since the class comment warns that field order there is positional. One thing still needs a look: whether `cleanTitle` and `buildSafeFileName` treat null or empty titles and artists the way the old methods did. `getTitle` is used as the title and also passed back into `buildSafeFileName` for the description. Every other caller of the old helper packages also needs checking, so that no import of a removed class survives.

Tests should pin down four things. First, Gson deserializes `artist`, `imageUrl`, `mediaId`, `title` and `trackUrl` into this model by those keys. Second, for a given title and artist, `getDownload` gives the same path as `MediaItem.getDownload`. Third, the media description text equals `buildSafeFileName` of the cleaned title and the artist. Fourth, a Parcel round-trip keeps every field.